The shared generator state on AppGlobals is hard to follow because its fields are named after ads and settings while they actually hold QR payloads. The contact QR data sits in a field called preferences, and the SMS QR data sits in exitAds. The other generator types have similar misleading names, such as adConfig, interstitialAds and bannerAds. Anyone reading the history click handler has to guess what each holder contains. Each field should be renamed for the QR type it carries so that call sites read correctly, with no change in behaviour.

In the history click listener, the contact branch reads four strings, first through fourth, from AppGlobals.preferences. It calls Checks.checkNotNull on the holder before each read. The SMS branch reads number, smsMsg and qrValue from AppGlobals.exitAds and throws if any of them is null. Both branches work. The problem is naming alone: these lateinit fields on the AppGlobals companion are ad and config names covering ContactQrData, SmsQrData and the rest. The comments in this listener repeat the wrong names, so they mislead as well.

I'm renaming every generator field in the companion after its payload type: websiteQr, wifiQr, facebookQr, youtubeQr, instagramQr, twitterQr, whatsAppQr, contactQr, emailQr, smsQr, calendarQr, spotifyQr and historyItem. I could have added new names as aliases beside the old ones, which is how the companion already handles lastScan and selectedRecord over dbAds. I'm not doing that. Those aliases are the kind of triple-naming that makes the state hard to trace, so I'm collapsing the scanned record into a single scannedRecord field. I'm also dropping savedFile and intentLauncher, and renaming cacheDir to savedImageFile. That last rename means the ScanResultHolder property is renamed too.

In this file only the field references and the two comments change. The null checks, the casts and the throw-on-null paths stay exactly as they are. There are no edge cases of my own to add here: a lateinit field that was never set still throws on access, and a null SMS string still throws before anything is stored.

The other call sites must move at the same time or the build breaks. ShareImageClickListener2 reads the contact and SMS holders. k_2 assigns every generator field. i0_2 reads the contact holder for display. Any reader of lastScan, selectedRecord, dbAds, savedFile or cacheDir also needs a look, because those names no longer exist. Since this is a pure rename, the compiler is the main check. A test would set contactQr and smsQr, trigger both history branches, and confirm that the stored items carry the same strings as before. A second test would confirm that a null SMS field still throws.